The template/navigation configuration type in androidx.customview.view is called bterwpqrl4, a name that says nothing about what it holds. The tab manager, the ad SDK initializer, the ad config parser and the bidding reporter all pass it around, so readers cannot tell from a signature that it is the app template carrying the bottom-navigation lists and flags. I want it known as TemplateConfig everywhere it is used, so code that selects navigation tabs or reads template flags is readable. Behaviour, serialized data and cached navigation must stay exactly as they are.

In TabManager the opaque type shows up everywhere. The selectedNavigationList field is a bterwpqrl4.BottomNavigationList, and navigationConfig is a bterwpqrl4 that getNavigationConfig2 fills lazily from AdProviders.getProvider().getSettings(). selectNavigationList takes the config and works through the choices in order. A null config gives null. Otherwise it serializes the config with bsibad7.toJson. It returns the list from StatusBarUtils.loadCachedNavigation() when that is non-null with a non-empty getList(). Depending on a condition it may return getBottomNavigationList(). If not, it loops over getChannelNavigationList() to match the channel from StatusBarUtils.getChannelName(), and falls back to getVerifyBottomNavigationList(). resolveDefaultIndex and setBottomNavigationList also take the nested list type. None of that logic is at fault. The only problem is that the type name hides what the object is.

The cause is simply the class name. Every declaration, parameter, return type and loop variable that mentions it has to say TemplateConfig instead. The nested BottomNavigationList keeps its own name and is only qualified differently. I am only renaming here. No condition, ordering or fallback in selectNavigationList changes, and the trace calls stay where they are.

The code suggests a cheaper route: leave bterwpqrl4 alone and add a descriptively named subclass or wrapper. Java has no type alias, though. A subclass would not help because getTemplate() in AdConfigParser, getSettings() on the provider and the cache loader all hand back the old type, so callers would need casts or conversions. Renaming the single class keeps one type across the codebase and avoids two names for the same thing. The same reasoning applies to the neighbouring renames in this batch, such as the parser base class becoming JsonBean and the waterfall's result and show-info types getting readable names.

What else has to change: TabManager's public methods setBottomNavigationList, getNavigationConfig2 and selectNavigationList change their signatures, so every caller in the project must be updated. The same goes for the AdConfigModel getters and setters for template and sourceNavigationList, while AdSdkInitializer.isTemplateTracked and BiddingReporter.reportBiddingResult keep their signatures and only need their local variable types updated. StatusBarUtils.loadCachedNavigation and AdProviders' getSettings must declare the new type too, otherwise this file will not compile. Those still need a look.

Edge cases sit mostly around serialization and reflection. bsibad7.toJson and the cached-navigation loader probably work from field names, not the class name, so stored JSON should still read back. I still need to check whether any deserializer, keep rule or reflective lookup names the class by its string name. If one does, it must be updated together with the rename, or cached navigation would silently come back null and the channel or verify fallback would kick in instead. The nested BottomNavigationList is referred to through the outer class, so any such rule mentioning the nested name needs the same care.

A test should pin down that behaviour is identical. selectNavigationList(null) returns null. A non-empty cached navigation list wins over everything else. A channel match returns the matching entry from getChannelNavigationList. With no match it returns getVerifyBottomNavigationList(). A round trip through the JSON serializer and the cache loader should give back an equal BottomNavigationList under the new name. Beyond that, the main check is that the whole project compiles with no remaining references to the old name.